When two gifts arrive almost at the same moment, the second can start playing over the first instead of waiting its turn, so a gift animation is cut short or lost. Gifts received in quick succession should play one after another, with none skipped.

Today `starGiftAnimation` decides whether to play at once only by asking `receivedGiftView.isShowing()`. That view state probably doesn't flip until the animation has actually begun, possibly a frame or more later. A second gift arriving in that gap still sees the view as idle and calls `sendGiftAnimation` again instead of being added to `receivedGiftList`. I'll keep a `playing` flag in the animator itself. It is set in the same call that starts a gift, so the very next call sees it immediately. I keep the `isShowing()` check too, as a second guard.

The flag has to be cleared at the right moment. In the completion handling, when the queue still has items, the next gift plays and the flag stays true. Only in the branch where nothing is queued do I set `playing` back to false. That way the animator counts as busy through a chain of queued gifts, and becomes free only when the queue is empty.

One thing still needs a look: whether every path that ends an animation reaches that branch. If a cancelled or interrupted animation skips it, the flag could stay stuck.

A test should call `starGiftAnimation` twice in a row before the view reports showing, and check that the second gift is queued. It should then finish the last animation with an empty queue and check that a fresh gift plays straight away.